The login tests leak state between runs. When a test leaves an account logged in, the teardown does not fully log it out. A logout also changes the process-wide store-link setting, and nothing puts that setting back. Later tests in the same process then start from a different configuration and can pass or fail depending on the order they run in. Each test should start from the same clean baseline.

Right now the teardown idles the main looper, tears down the root screen and calls `new LoginService().logout("")`. It then clears the credentials with `LoginInfo.clearCredentials()` and deletes the accounts.tsv fixture. The string overload of logout probably does not take the full logout path that runs for a real signed-in account. So when `AppSettings.hasCredentials()` is still true, I also call `logout((AccountListener) null)`, and then I idle the looper again either way so its posted work finishes before the rest of the cleanup. Any logout writes `AppConfig.storeLink`, and that is a global. I capture its value in a field at the very start of the `@Before` method, before `online()` and the accounts setup run, and write it back as the last step of teardown. Saving and restoring is simpler than guessing the right default.

Edge cases: a test that never logs in skips the extra logout because the credentials guard is false. Restoring last means the cleanup logout calls themselves cannot leave a changed store link behind. I should check whether other global config flags change on logout too. A useful test logs in, runs the teardown, and checks that `storeLink` matches its value before the test.